The class representing a user profile is called NeighborItem. That name is misleading: it is used for the current user, friends, search results, switchable accounts and the user dashboard. It should be named for what it is, so readers and callers see plainly that they hold a user.

Today the dashboard adapter takes activity.user as a NeighborItem and reads getUsername() to label its three rows: friends, games and place. The same type shows up everywhere a person is represented. AppContext.getCurrentUser() returns it, FriendList, SearchUser and SwitchAccount cast list items to it, and the response parsing test casts parsed data to it. Nothing about "neighbor" matches these uses, so the type should probably just be called User.

I am renaming the class rather than adding a User subclass or a wrapper. Two types for one concept would leave casts ambiguous and split the code. The rename is mechanical here: the import and the local's declared type. Getters like getUsername, getId, getAvatarUrl, getGender and getLevel keep their names. The type of the dashboard activity's user field and the return type of getCurrentUser must change in step, along with every cast site. The parser that builds these objects also needs a look. The existing ResponseRulesTest, casting to NeighborItem and checking id and username, will pin down that parsed data is still the renamed type once it casts to User.